On the comment list, tapping "more" a second time while the next page is still loading fetches and appends that page twice, so duplicate comments appear. Also, when a pull-to-refresh load fails, the list stays stuck in its refreshing state. A failed load should end cleanly, and a repeated tap should add the page only once.

Right now showMoreComment hides list_footer_more, shows list_footer_loading and starts a request on every call. A second tap on the footer before the first response arrives starts another request for the same lastCommentId, and both results get appended. The footer's loading view is already visible for exactly this span, so I can return early when list_footer_loading is VISIBLE. That avoids adding a separate busy flag that could get out of step with the footer. The refresh handler's catch has two problems. It logs e.getMessage(), which can be null and makes Log.e throw. It also never calls listView.onRefreshComplete(), so the spinner stays. I'll log e.toString() and complete the refresh in the catch.

FansWallIndexActivity gets the same guard and logging fix. It probably needs checking that the loading footer is hidden again once the load ends, or more taps stay ignored. A test should seed more than one page, tap the footer twice quickly, and assert the row count grows by exactly one page.